The app's fragments extend an unclear base class, b.g.a.c_2, and override lifecycle hooks with meaningless single-letter names like a(), K(), c(), d(), i() and m(). Nobody can tell which callback is which, and the code doesn't line up with the standard AndroidX Fragment API. The fragments should use the regular AndroidX Fragment and its normal lifecycle and helper methods, with behaviour unchanged.

In this file, RegionalIndexFragment extends c_2. Its a() inflates fragment_listview once, builds a RegionalIndexAdapter with d() as the context, and creates a RegionalHighlights presenter. K() unregisters that presenter if it exists, then calls super.K(). From how they are used, a() is the view-creation hook, K() is destruction and d() returns the hosting activity. I'll switch the import to androidx.fragment.app.Fragment and rename the overrides to onCreateView and onDestroy, and d() to getActivity(). The lazy rootView guard and the null check on presenter stay as they are. A plain mechanical rename is the right move. Leaving c_2 in place and only adding comments would keep the confusing names.

This isn't limited to this file, because every fragment shares the same base class. CurrencyFragment, RunningTradeFragment, BoardFragment and CompanyFinanceFragment change the same way. In RunningTradeFragment, c(), i() and m() map to onCreate, getArguments and setArguments. The main risk is a wrong mapping that makes an override silently stop being called. A test should check that the view inflates once on onCreateView and that onDestroy unregisters the presenter.